Fragment injection through dagger-android is broken for LoginOptionsFragment and the other fragment provider modules. Their subcomponents cannot be built, and their factories are never registered so the injector can find them by fragment class. The fragments should get their dependencies injected normally.

Right now LoginOptionsFragmentProvider_ProvidesLoginOptionFragment binds the subcomponent's Builder into a map through @Binds @IntoMap, but the method has no map key. Dagger needs a key for each @IntoMap entry, and dagger-android looks up injector factories by fragment class. The nested Builder extends AndroidInjector.Builder<LoginOptionsFragment> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it for the binding. Every other fragment provider (Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login, Signup) has the same two gaps.

The fix is to add @FragmentKey(LoginOptionsFragment.class) from dagger.android.support, since these are support fragments, and to mark Builder with @Subcomponent.Builder. I apply the same pattern to every provider. @ContributesAndroidInjector would remove this boilerplate, but that is a larger refactor, so I keep the explicit modules. The main check is that the Dagger graph compiles and each fragment gets its presenter injected at runtime.